The patient bind status in the in-hospital patient info, and in the batch-push patient list, is held as a number. The service probably sends it as text, so the status may be lost or mis-read. The app should keep the value as the service delivers it, and patient screens should keep working.

PatientInhospitalInfoVO declares patientBindStatus as an int, with an int getter and setter. These objects are built from JSON with fastjson. If the service sends the bind status as a string, which is probably the case, an int field cannot hold it faithfully. Parsing may fail, or the value may be coerced, and the bed grid, detail screen and batch push lose the real state. I could keep the int and add a converter or enum mapping, but I don't know every value the service may send. The simplest faithful fix is to store the field as a String.

BatchPushPatientVO carries the same field and should change the same way, so the values stay compatible between the two. Two things follow from the switch. The default becomes null instead of 0. Every caller that compares the status as a number, or passes an int to the setter, still needs a look and must move to string comparison with null handled. A test should parse a patient list with fastjson into PatientInhospitalInfoVO and open the detail screen from it, confirming the data survives intact.